When a database update, insert, delete or batch write fails in the DTM controller, the exception is caught and silently discarded. Nothing tells the caller or an operator that rows were never written, so data loss goes unnoticed and is hard to diagnose. Every failed write should leave a clear, severe-level entry in the application log, with the statement that failed and the underlying exception where there is one. A batch that reports failure without throwing should be recorded too.

Right now updateBean, the insert and delete methods, and the two batch methods all wrap their db calls in try blocks whose catch clauses are empty. The comments even admit that a failed update "leaves no trace" and that callers get "no signal that no rows were written." The batch methods also ignore whatever db.executeBatch returns. If, as seems likely, it reports failure through a boolean rather than only by throwing, then a failed batch is lost twice over.

I am not changing the method signatures to rethrow or to return a status. That would push handling onto every caller, which is a larger change than this need calls for. Instead I log each failure at Level.SEVERE through the class's logger. For single-bean operations the message includes the bean's statement string (getUpdateString, getInsertString, getDeleteString) and passes the exception so the stack trace is kept. For the two batch paths I check the return value of executeBatch and log when it is false. I also log in the catch block with the exception attached, and I use distinct messages for the day batch and the beans batch so the two can be told apart. I still need to confirm that a `log` field and the Level import are already present in this class, and that executeBatch really returns a boolean. I also update the stale comments so they describe the new behavior.

A test should use a db stub that throws, and one whose executeBatch returns false. It should then assert that a SEVERE record is emitted containing the right message and, for the single-bean operations, the statement string. It should also confirm that no exception reaches the caller.